The animes screen in ActividadAnimes is hard to read and maintain. It uses bare numbers where named constants exist for the HTTP method and the cast state. It sends a hard-coded "1.2" as the version header instead of the app's shared version value. It keeps a local variable named like a Volley type, and carries unused imports, unused variables and roundabout string building for the favourites tab title. The screen should behave as it does now, except that the version header follows the shared value, so the app's version is defined in one place.

ActividadAnimes loads its data through a Volley StringRequest built with the bare integer 1 and a comment saying it means POST. The variable holding it is named Request, with a capital letter. Its getHeaders override puts two RSA-encrypted entries into the map: the package name, and the literal "1.2" under "version". The cast state listener checks newState != 1, and a comment explains that 1 means no devices are available. The favourites tab title is built by assigning "Favoritos" to a string, appending it to a StringBuilder and calling toString. There is also some dead weight: a LayoutInflater created in showExitDialog and never used, a SimpleDateFormat field in DataLoadTask that nothing reads, and a local actividadAnimes alias in the intro overlay Runnable that exists only to be passed once to IntroductoryOverlay.Builder.

The one real problem is the version header. The literal "1.2" is repeated in other activities, such as ActividadCanalesAdulto, so a version bump would mean hunting down every copy. I want the header to read from Constantes.getV() so that the value lives in one place. I still need to check what that getter returns today. If it is not "1.2", the header value changes, and the backend has to accept the new value or the load will fail.

For the magic numbers, Volley's Request.Method.POST and the Cast framework's CastState.NO_DEVICES_AVAILABLE say what the existing comments say, so the comments become unnecessary. I expect both constants to equal 1, since the comments describe the literals that way, so the behaviour stays the same. Using Request.Method means importing com.android.volley.Request. That clashes with the local variable named Request: inside the method the variable would obscure the type name, and Request.Method.POST would not resolve. So I rename the variable to request and update the queue add call that uses it. I considered keeping the literal and only renaming the variable, but the whole point is to stop relying on numbers whose meaning lives only in comments.

For the tab title, I pass the literal "Favoritos" straight to pagerAdapter.addFragment. The tab is still added only when countFavoritosAnimes() is greater than 0, at position 0. I also drop the unused LayoutInflater, the SimpleDateFormat field and their imports. I inline ActividadAnimes.this into the overlay builder call. None of this changes behaviour; it only removes noise that makes a reader wonder whether something depends on it.

The same cleanup belongs in the sibling activities, since they share these patterns: ActividadSeries, ActividadPeliculas and ActividadCanalesAdulto. Those get the same import removals, the CastState comparison, and the shared version value in their headers. I will keep the edits mechanical so that each screen keeps its current flow.

A test should confirm a few things. The data request goes out as a POST to the same Constantes.getAnimes() URL. The "version" header is the encryption of Constantes.getV() rather than of a fixed string, and the package-name header is unchanged. The favourites tab appears with the title "Favoritos" only when at least one favourite exists. setupCastButton runs on any cast state except NO_DEVICES_AVAILABLE and not when no devices are available. A quick compile also matters here, because the renamed variable and the new import have to coexist without the name clash.